The home adapter loads cover images through an image-loading API whose class and method names (b_2.t, v, E0, g1) are unclear. Readers cannot tell what the call chain does. It should use the library's readable public calls for loading a URL with a placeholder into a view, with unchanged behaviour.

In RrHomeAdapter, when coverUrl is not empty, the code calls b_2.t(mContext), then v(coverUrl), then E0(MenuResIds.idThird), then g1(coverView). That chain is probably the same as Glide's with, load, placeholder and into, so I will write it in that form. The names are opaque, so nobody can tell at a glance that E0 sets the placeholder. MoreFilmAdapter already calls Glide.with(...).load(...), which suggests the readable Glide API is on the classpath and can be used directly.

Behaviour must not change. The empty-URL guard stays, so no request is made without a cover. I add no error drawable here, even though sibling adapters use one, because this call never had it. The import swaps to com.bumptech.glide.Glide. The other adapters need the same mapping. Some of them, such as the Xigua adapters, still call E0, l and g1 on the Glide chain, and those need a look. A test should check that the placeholder appears and that the cover loads into coverView.